The delivery default request type now lives under Endpoint.DeliveryTypeEndpoint and no longer under Endpoint.Request. DeliveryServiceFactory.createRequest still declares and builds the old nested type, so it no longer lines up with the endpoint hierarchy. It needs to follow the type to its new place while producing the same request.

Right now createRequest(Language) returns and constructs Endpoint.Request.DeliveryTypeDefaultEndpoint. It wraps an Endpoint.EndpointUrl built from the language plus the stored config value concatenated with "<LOCAL_LANGUAGE>/servicelayer/delivery_default". The doc comment describes this: the stored value is a prefix, and the placeholder path is appended unchanged. The only thing wrong is where the type sits. DeliveryTypeDefaultEndpoint is now nested in Endpoint.DeliveryTypeEndpoint, so both the return type and the constructor call have to name that path.

I am not touching the URL construction, so the request's behaviour should stay identical. I keep the plain concat here rather than the StringBuilders.concat helper that ServiceLayerRequestFactory uses, because this method only joins two strings. Callers that name the old nested type, probably ProductMapper or whatever uses resourceUrlBuilder, still need a look. A test should check that createRequest yields a DeliveryTypeEndpoint.DeliveryTypeDefaultEndpoint whose URL is the stored prefix plus the literal placeholder path, with the given language carried separately.